The nested PE message inside FileDescriptor is called PeSection, while the field that holds it is `pe` and its codec is PeAdapter. Several other adapters in the package also carry names that have nothing to do with the message they serve. This makes the code hard to navigate. I want the nested type known as FileDescriptor.Pe, and everything that refers to it updated so the project builds again. Bytes on the wire must not change: the `pe` field stays at tag 6 and has the same contents, so existing encoded descriptors still decode.

FileDescriptorAdapter handles the PE sub-message at tag 6 in four places, and each goes through FileDescriptor.PeSection.ADAPTER. encodedSize adds its tagged size. encode writes it between the repeated signatures at tag 3 and the Apk at tag 7. decode hands tag 6 to builder.pe. redact replaces a non-null builder.pe with its redacted copy. PeAdapter is now typed on FileDescriptor.Pe, and the nested class is declared under that name, so every PeSection reference here stops compiling.

I'll rename the references directly rather than keep PeSection around as an alias or a thin subclass. An alias would keep two names for one message, which is the inconsistency this cleanup removes. The rename is only a Java type name. The tag number, field name and adapter logic stay as they are, so the encoded form is the same as before. Nothing else in this adapter needs to move. The Key, FileInfo, Signature and Apk handling, the unknown-field fallthrough in decode, and clearUnknownFields in redact all stay the same.

The edge cases are small. redact must keep its null guard on builder.pe, because a descriptor without a PE section is normal. The size path and the encode path must name the same adapter. Otherwise encodedSize would disagree with what encode writes, and the length prefix of the enclosing message would be wrong. Beyond this file, every other use of FileDescriptor.PeSection in the project still needs a look, including builder setters and any caller that builds PE sections. The other adapter renames in the package, such as FileInfoAdapter and IdentityAdapter, probably need the same search for old class names.

A test should build a FileDescriptor with `pe` set, encode it and decode it back, and check that the result equals the original. It should also check that encodedSize equals the number of bytes written. A fixture encoded before the rename should still decode to the same `pe` value. Redact should keep a present `pe` with its unknown fields cleared, and should leave an absent `pe` null.